The carrier UI tests each carry their own private copies of the same helpers: one that gets an activity's screen, plus form-picking and fleet-setup steps. A new test of hidden screens needs these too. The shared steps should exist once, where every carrier test can use them, so copies don't drift apart.

FleetIntakeTest declares a private static screen(Activity) that returns the window's decor view, and FinanceOrderTest has an identical copy alongside its own private pick and fleet helpers. A new hidden-screens test also needs screen, fleet and pick. Both existing classes extend CarrierSteps, so the natural home is that base class, as package-visible statics next to session() and place(). I'm generalising fleet to take plate, mobile and name and return the driver's id. A private screen left in a subclass would not compile, because a static method can't hide a package-visible one with weaker access. It would break the build, so I'm deleting it here rather than keeping it as a local convenience.

FleetIntakeTest's other calls to screen(...) keep working unchanged because they now resolve to the inherited method with the same signature. I should check whether the View import here is still used by anything else, and drop it if not. This refactor needs no new test. The existing FleetIntakeTest and FinanceOrderTest runs should still pass, which confirms the shared helper behaves like the removed copies.